The public method in SystemBarUtils that switches the status bar to dark icons is named `applyDarkStatusBarStyle`. That breaks with the set-style naming used for its other public methods. It should be callable as `setDarkStatusBarStyle`, so the API reads consistently. The doc comment on `resetStatusBarStyle` that refers to it must match.

Today `applyDarkStatusBarStyle(Activity)` turns on dark icons through three paths. It calls `setMiuiStatusBarDarkMode` with true and `setMeizuStatusBarDarkIcon` with true, then works on the activity's window for the standard light-status-bar path. Its counterpart `resetStatusBarStyle` clears the same three paths, and its Javadoc says it mirrors `applyDarkStatusBarStyle`. The behaviour is fine. Only the name is off, because the class otherwise uses set-prefixed names. So I am renaming the method to `setDarkStatusBarStyle` and changing no logic. Keeping an old alias would just leave two names for one thing.

The Javadoc on `resetStatusBarStyle` has to change too, or it will point at a method that no longer exists. Any callers elsewhere in the project will need updating to the new name, and I still need to check for them. There is nothing new to test. A quick build that still compiles every call site is the real check.